MicTestActivity inflates its layout through an opaquely named helper, e_2.H, and reaches the root view through an unclear field, k. This makes the screen hard to read and maintain. It should use the standard data binding inflate and root accessors, matching the other screens being brought in line.

Right now onCreate casts the result of e_2.H(getLayoutInflater(), R.layout.activity_mic_test, null, null) to LottieToolbarBinding and passes binding.k to setContentView. Neither name says what it does. The fourth argument is a null rather than a boolean attach flag, so it's unclear what it means. The other activities, the adapter and the mapper test are moving to DataBindingUtil.inflate with attachToParent false and getRoot(), so this screen should use the same calls. I'll swap the v0.e_2 import for androidx.databinding.DataBindingUtil, call inflate with a null parent and false, and use getRoot() for the content view.

Passing false with no parent matches what the old null call probably did. That needs a look: setContentView has to receive a view that is not already attached. The cast to LottieToolbarBinding stays. The ad banner lookups by id run after setContentView, so they should still find their views. A test should inflate activity_mic_test and check that getRoot() is the tagged binding root, with the expected child views present.